The element classes, FieldElement among them, still take their string, array and list helpers from the com.syrenix.engine package, while the rest of the code base is meant to share one consolidated set of UI-side helpers. The split already shows: FieldElement stamps a child's version with ArrayUtil.singleton, while SectionBlock uses ArrayUtil.toAttributeValue for the same purpose. FieldElement and its sibling classes should build against the shared helpers and constants, with no behaviour change. Template defaults, version stamping, kind names and field attributes should stay exactly as they are now.

FieldElement leans on the engine helpers throughout. It defaults description and condition to StringUtil.EMPTY, and setCondition maps null to that same empty value before trimming. getItems returns the children as an ElementList. Adding a child stamps property 8 with ArrayUtil.singleton of the template version, and the name logic builds "parent child" kind names through StringUtil.format("%1% %2%", ...). The FieldAttributes constructor passes FormatConstants.fieldGroups and rowGroups. SectionBlock, PageDefinition and GeneratorContext depend on the same package, so this file cannot move on its own.

I am going to repoint the imports and call sites directly at the ui classes: ArrayUtil, SortableVector, StringUtils and MeasureUnit. I considered keeping thin engine wrappers that delegate to them, but that would keep two names for one version-boxing operation. One call, ArrayUtil.boxInt, for every attribute-8 stamp removes that drift. The FormatConstants fields become COMMON_SPEC_SETS and CONTROL_GROUPS_ROW, so those references move too.

Several details need checking rather than assuming. StringUtils.EMPTY must still be the empty string. boxInt must return the same one-element array that the comment in addChild describes. StringUtils.format must understand the %1%/%2% placeholder syntax. The two renamed constants must hold the same groups the old ones did. Changing getItems to return SortableVector alters a public signature, so every caller of getItems and the children field in CompositeBlock probably need to follow. In SectionBlock, the save code swaps StringUtil.hasText for StringUtils.isNotBlank. Whether both treat a whitespace-only step expression the same still needs a look, because a mismatch would change what gets written. GeneratorContext's pool calls move from acquire/release to pop/push, and I should confirm that an empty pool still returns null there.

Tests should cover the following. After addChild, property 8 on the child equals a one-element array holding the template version. A fresh FieldElement has empty description and condition. setCondition(null) yields empty, and padded input comes back trimmed. A field under a Section gets a kind name made of the parent's kind name, a space, then its own. FieldAttributes ends up with the same spec sets and row groups as before. A header, footer or else section set on a SectionBlock carries the same version stamp.